The overdue final repayment card is still written against the old status card and helper API, while the related overdue cards (annual, last partial and others) are moving to the reworked one. Because of this the card drifts from its siblings. It sets its own header style, colours and backgrounds. Its bottom line shows the repayment date and overdue days, while the related cards show loan issue time and cooperative. Please bring this card in line with the others. Keep its behaviour: the close button appears only in the feed, and the true/false flags passed on each click stay distinct.

Right now `OverdueFinalRepayment` calls `statusReportCard` with the older parameter set: `title`, `badges`, `prolongationButton`, `bottomInfo`, three explicit colours, `modifier` and `onItemClick`. The header comes from `interactiveHeader` with a `topTextStyle`, a `placeholderIconButton`, and an optional close button. That close button only exists when the flow casts to `LoanDebtItemFlow.Feed` and is built with `iconButton(feedClickable(it, false), ...)`. Every click except the feed close button goes through `toggleCallback(debtItemFlow)`, with true for the header and the card and false for the link button. The bottom text is `subtitle(repaymentDate, overdueDays)`.

The sibling cards are being moved to a new shape. That shape uses `header`/`items`/`buttons`/`hint`/`onListClick` on the card and `repaymentAmount`/`firstIconButton`/`secondIconButton`/`headerClickListener` on the header. It uses `errorIconButton` and `detailButton` for the icons and an extension `requireRepaymentClickListener()` on the flow. The item property is renamed to `repaymentMotivationEnabled`. Once the old helpers go away, this file stops compiling, so it has to follow. Consistency also matters, because the annual card is this one's closest twin and differs only in the prolongation slot.

I could keep thin wrappers under the old names (`toggleCallback`, `feedClickable`, `linkButton`) so this file barely changes. That would preserve two vocabularies for the same thing and hide the colour overrides the new card no longer accepts. The siblings call the new helpers directly, so I do the same. I drop `topTextStyle`, `closeButtonColor` and the three background and text colours, because the new card and header own their styling. The fixed string in the button slot now goes through `paymentButton` instead of `linkButton`. It still uses `stringResource(R.string.r)` and is built in every flow, not derived from any prolongation state. The badges become `overdueFinalRepaymentStatusItems`, with the same three arguments, using the renamed motivation flag. The bottom info becomes `hintText(loanIssueTime, cooperative)`. That is a visible content change, and it matches the other cards. I still need to confirm with the callers that dropping repayment date and overdue days from this card is intended.

The click semantics must not shift. The header click and the whole-card click (`headerClickListener` and `onListClick`) both invoke the repayment listener with true, and the payment button invokes it with false. The feed-only detail button now calls `it.detailClickListener(false)` inside a lambda instead of handing the Feed instance to `feedClickable`. I'll update the comments, since they name `toggleCallback` and `feedClickable`.

On edge cases, for any non-Feed flow the `as?` cast yields null, so `secondIconButton` is null and the header is built without the detail button. That matches the old close-button behaviour. `requireRepaymentClickListener` probably fails for a flow that lacks a repayment listener, where the old callback may have been lenient. I need to check which flows reach this card and make sure each one provides the listener, or a click could crash instead of doing nothing. `errorIconButton()` is called with no argument here, unlike the partial card, which passes a schedule listener. I should check what the no-argument form renders and whether that matches the old placeholder. The `QpayTheme` import may end up unused after the colour arguments go, so I'll check and drop it if so.

Tests should pin down several things. In the Feed flow the detail button appears and is absent otherwise. Tapping the detail button calls `detailClickListener` with false. The header and card taps deliver true to the repayment listener, and the payment button delivers false. The hint renders loan issue time and cooperative. The items still react to the motivation flag and plan date as before.